The profile-completion screen in the login module still references the old image loader entry point, the old logger package and the old generated view-id holder. The rest of the app is moving to one Fresco-backed loader in `app.archive`, a logger under `app.log`, and the login module's own resource-id class. While this screen uses the old names it stays tied to code that is being retired. The screen should use the shared replacements and behave exactly as before: the same avatar loading and placeholders, the same camera-icon and error-tip visibility, and the same click routing.

Right now `CompleteInfoActivity` imports `app.image.ImageLoader` and calls `ImageLoader.with(avatarView)` in several places. Those places are the picked-file preview via `loadUri`, the girl default portrait fallback via `loadUrl` in both the permission-denied and error paths, the grey default cover via `loadResource`, and `loadAvatar`, which chains `placeholder(...)` and then optionally `loadUrl`. It pulls view ids from `com.zebra.login.R2.ViewIds`, both for `setViewVisibilityAnimated` calls and for the `onClick` comparisons. It also imports `Logger` from a bare `log` package.

The need comes from consolidation. Several image-loader entry points exist: `image.ImageLoader` with `forView`/`loadScaled`/`load` in the adapters, and `app.image.ImageLoader` with `with` here and in the conversation and reward screens. These are converging on `FrescoImageLoader` in `app.archive`, the logger is moving to `app.log.Logger`, and the login module's ids now come from `LoginResource.ViewIds`. This activity has to follow, or it pins the old classes in place.

I swap each `ImageLoader.with(x)` for `FrescoImageLoader.forView(x)` and keep the rest of each chain as it is: `loadUri`, `loadUrl`, `loadResource`, `placeholder`. The other callers use the same mapping, for example `VisitorViewHolder` and `RewardCenterActivity`, which keep chaining `placeholder` (and `load` in the reward screen). Matching that spelling keeps one idiom across the codebase. I could add a `with` alias on the new loader, but that would keep two names alive for one operation, which is what this cleanup is meant to remove. The logger change is only an import, and I still need to check that the members this file uses exist on `app.log.Logger`.

For the ids, I replace every `R2.ViewIds.x` with `LoginResource.ViewIds.x` under the same field names: `iv_camera`, `iv_camera_big`, `info_complete_nick_error`, `info_complete_birthday_error`, `infoCompleteHeader`, `info_complete_nick_change`, `info_complete_birthday_bg` and `infoCompleteCommitBtn`. `onClick` already uses an if/else chain on `v.getId()`, not a switch, so it works whether or not the new fields are compile-time constants. What matters is that each field resolves to the same id the inflated `ActivityCompleteInfoBinding` layout assigns. Otherwise clicks silently fall through and the animated visibility calls target nothing. I'll confirm `LoginResource` exposes all eight names and maps them to the layout's ids.

There are a few edge cases. In the else branch of `loadAvatar`, `placeholder(...)` is called with no following load, so the new loader has to apply a placeholder on its own, as the old one presumably did. I need to check that. The fallback branches set `portraitUploaded = true` after loading the default portrait URL, and the camera-icon logic reads that flag, so the load call must not throw or be deferred in a way that changes the order. The `Gender.Female` condition in the visibility code is untouched. Other modules are moving to the same names, and further files still need the same treatment before the old classes can go, so I'll search the project for remaining `R2.ViewIds` and `ImageLoader` uses.

A test should check that tapping the header, nick-change, birthday background and commit views each reach their handlers. It should check that the nickname and birthday error tips appear and hide as the input changes. It should check that for a female user with no custom avatar and no upload, `iv_camera_big` is visible and `iv_camera` is gone, and that on permission denial the default girl portrait loads and the avatar becomes enabled. Finally, it should check that a user without a portrait still gets the `default_user_cover` placeholder.